Route stops mapped in RTRouteStopMapping show the office ID in their order, reverse passing, reverse staging, staging and staging office fields, instead of the values the source actually carries. As a result, route stops sort and display incorrectly. Each field should carry its own source value.

In RTRouteStopMapping, the mapping lambda builds each stop from `it`. Several target fields are wrongly filled from `it.officeId`: order, reversePassing, reverseStaging and stagingOfficeId all use `it.officeId.orZero()`, and staging uses `it.officeId.orMinusZero()`. Every stop therefore ends up with its office ID repeated across those five fields. This looks like a copy-paste slip. I will read each field from its same-named source property and keep the same null defaults: `orZero()` for four of them and `orMinusZero()` for staging. That way null handling stays as it is. I am assuming `it.staging` has a type that `orMinusZero` supports, which still needs a check.

The other fields in this block do not change. That includes officeName, which also reads `it.name`. It may be a similar slip, but the task does not cover it.

A test should map a source object with distinct, non-null values in each of the five fields and assert that each value lands in its matching target field. A second case should use nulls and confirm the defaults are applied.